The schedule detail screen crashes in a couple of situations. If the schedule has not finished loading, or failed to load, tapping the save menu item, the course day or time buttons, or the button that jumps to the schedule index throws a null pointer exception. Separately, a schedule whose member id list ends with a trailing comma, or whose member name or avatar list is missing or shorter than the id list, crashes while the member grid is being built. The screen should simply ignore those taps until a schedule is loaded, and should show whatever members it can parse instead of crashing.

Right now the activity keeps a `schedule` field that is set only after loadSchedule succeeds. Several handlers read it unconditionally. onMenuOneClick calls `schedule.getScheduleType()` to decide whether to save. onCourseDayBtnClicked and onCourseTimeBtnClicked read it to lock type 2 schedules. The intentBtn case calls `schedule.getCourserDay().substring(0,10)`. If the user taps any of these before the load returns, or after it fails, `schedule` is null and the app crashes.

For the click handlers I add null checks in the style each one already uses. In onMenuOneClick the save condition becomes "schedule non-null and type not 2". The pickers return early when schedule is null or the type is 2, which folds into their existing guard. In the intentBtn case I return before building the intent. I prefer guarding at each use site over disabling the buttons until load completes. That approach would mean tracking view state in the load callback and its failure path. The guards are local, and they match the rule the comments already state, that schedule is only set after a successful load.

The member parsing has its own problem. The comment already admits it: splitting with a -1 limit keeps trailing empty entries, so "3,7," gives three ids and the last one fails parseInt. It also indexes `names[i]` and `avatars[i]` on the assumption that those arrays are at least as long as ids, and it calls split on getMemberName and getMemberAvator without checking them for null. I keep the -1 limit on purpose, because it keeps positions aligned across the three arrays. Dropping empty entries before splitting would shift names against ids. Instead I skip any empty id inside the loop, treat a null name or avatar string as an empty array, and fall back to "" when the index runs past the names or avatars array. I'm rewriting the comment to describe that behaviour rather than warn about it.

Edge cases to keep in mind: an empty id in the middle, as in "3,,7", is skipped, and the names at positions 0 and 2 stay paired with their ids. Ids that are non-empty but not numeric, or that contain whitespace, would still throw from parseInt. Those are outside this fix. The intentBtn path still assumes getCourserDay is non-null and at least 10 characters long, which probably deserves a separate look.

A test should cover several cases. The member list built from ids "3,7," and names "a,b," should contain exactly two members with the right names. Null names or avatars should yield members with empty strings. A shorter names list should not throw. On the click side, invoking the save, day, time and intent handlers with schedule still null should do nothing and not crash.